DownloadHelper still lives in the old novel.thread.model package, and NovelDownloadDataManager's tag field does not follow constant naming. Callers such as the download list adapter should use DownloadHelper from app.downloads and the constant-style TAG name, so that download code references one consistent location.

DownloadListAdapter imports DownloadHelper from novel.thread.model. When a delete runs over downloadList, it also reads NovelDownloadDataManager.tag. DownloadHelper is moving to the app.downloads package, and other code that depends on it, probably including TaskListener in app.novel.download2 and at least one other class, now imports it from there. The adapter implements TaskListener, so it has to see the same DownloadHelper type. If it kept the old import, its onEventResult override would no longer match the interface. I change the import only and leave the adapter's logic alone.

The manager's field is also being renamed from tag to TAG, so the delete path has to read NovelDownloadDataManager.TAG. The odd throw null after deleting the first file stays as it is. That is out of scope here. Other users of the old package path or the old tag name still need a check. The test is that the adapter compiles against the moved class and the renamed constant.